Clean up the DdmsNode constructor and its update method. Both go through roundabout local variables before setting fields. The constructor declares `band` and `firstNotify` locals, fills them through if/else branches, and only then copies them into the fields. In update, the `updated` flag is given its false value in an else branch instead of where it is declared. This makes simple parsing logic harder to read and easier to get wrong when someone edits it. The code should state each field assignment directly. Behaviour must stay exactly the same, including the first-notify and Wi-Fi band defaults.

Right now the constructor parses the FN header with a default of Constant.FIRST_NOTIFY_FALSE. It sets a local `firstNotify` to true when the value is anything other than "0" and to false otherwise, then copies that local into the field. The Wi-Fi band works the same way. A local `band` is set to WIFI_5GHZ only when the value equals WIFI_5G ignoring case, and to WIFI_2GHZ in the other two branches, which are an unknown value and an empty value. It is then copied into `wifiBand`. In update, `updated` is declared without a value and is set to true or false depending on the name comparison.

None of this indirection does any work. For first-notify, the if/else that produces a boolean is just the negated equals expression, so I can assign `!...equals("0")` straight to the field. For the band, the branches can write `this.wifiBand` directly, which lets me drop both locals. I could also fold the band logic into one conditional expression, since the empty case and the non-5G case both give WIFI_2GHZ. I am keeping the nested if structure so the empty-check guard stays as obvious as it is now, and only the target of each assignment changes. In update, I initialise `updated = false` where it is declared and delete the else branch. Every later comparison only ever sets it to true, so this reads more naturally.

Edge cases to keep: a missing FN header still defaults to the "0"-comparison outcome, which is not a first notify. A null or empty band still maps to 2.4GHz. The 5G match is still case-insensitive. The order of assignments stays the same, so latestNotifyTime is still set last in the constructor. The update method still assumes name and the other compared fields are non-null. I am not changing that assumption here.

Tests should build nodes from raw header strings. Cover FN absent, "0", and "1", and check the first-notify flag each time. Cover the band as "5G", "5g", "2.4G", and absent, and check wifiBand. For update, a node whose name differs should still take the new name, and a node whose name matches should leave it unchanged.